The session tracker still records its start and end timestamps through timer helpers on the preferences component, which no longer match how that component is organized now that its fields are being renamed and retyped. Session timestamps should be written into the component's long-valued preferences so they persist the same way as the other session state, like the session flag.

SessionTracker writes timestamps in three places. Two paths call databaseHelper.timer.markTime(timestampMillis). The end-of-session path also calls lastSessionTimer.markTime(timestampSeconds) just before it clears sessionFlag. AppPreferences is being reworked: fields are renamed, and storedValuePref changes from a StringPreference to a LongPreference. So I'll point the millisecond writes at sessionIntervalPref.set and the seconds write at storedValuePref.set. Keeping the timer objects would leave two separate mechanisms storing the same kind of value. The timer fields probably go away with the rework, but I should confirm nothing else still uses them. sessionIntervalPref's default of 1800000L looks like a duration rather than a timestamp, so I need to check what its readers expect before relying on it.

Every requireNonNullComponent guard and the sessionFlag handling stay exactly as they are. The only difference is the target of each write.

A test should start a session and end one, then check three things:
- sessionIntervalPref reads back timestampMillis.
- storedValuePref reads back timestampSeconds as a long.
- sessionFlag is false afterwards.